CodecOrder's order method builds its result through an unclear helper, h_2.h0, whose behaviour isn't obvious from its name. Readers have to guess that it joins the software codecs and the remaining codecs. The method should use the standard Kotlin collection operation so its intent is plain.

Today order returns the input list as is when it is empty, when safe mode is off, or when no software codec is present. Otherwise it splits the candidates into a software list and a remaining list, each kept in input order, and hands both to h_2.h0. The doc comment only says that both lists are passed there, so the result ordering is not stated. Similar unclear helpers show up in neighbouring classes like ExclusiveAudio and FrameRateMatch, which are moving to the kotlin.collections names at the same time.

I'll import kotlin.collections.CollectionsKt and return CollectionsKt.plus(list, arrayList). I'll also update the doc comment to say the result is the two lists joined with software first. A test should check three things. The software codecs come first. Relative input order is kept within each group. The early-return cases still give back the very same list instance.